Several navigation handlers in ActivitySpeakerInformation name their Intent variables after the wrong screen. The one that opens ActivitySpeakers is called intentHome, and the one that opens ActivityHome is called intentRegistration. Anyone reading the touch listeners is misled about where each button goes. Each variable's name should match its target activity.

In ActivitySpeakerInformation the left button's ACTION_UP handler builds an Intent for ActivitySpeakers but stores it in intentHome. The right button's handler builds an Intent for ActivityHome but stores it in intentRegistration. The behaviour is fine, since each Intent still targets the right class. The names are probably left over from copy-paste, and they contradict the targets. The log messages add to the confusion: "Going to Home Activity." and "Going back to Registration Activity." also do not match the targets. Those strings go to logcat, though, and someone may be filtering on them, so for now I only rename the locals, to intentSpeakers and intentHome.

The same mismatch shows up in other activities, such as home variables that open news or registration, and i2 in the registration step. I am cleaning those in the same pass so the naming stays consistent. I do not need a new test, because the rename is local and changes no behaviour. A check that each button still launches the same activity would confirm nothing broke.